After a rotation, the flight booking screens do not come back properly. The review, itinerary and traveller edit screens lose the data they were built from. A restored screen should show the same flights, fare and traveller type as before the rotation, so users don't lose their booking progress.

Right now FlightItineraryFragment and TravellerEditFragment only have constructors that take a Bundle and store it in a public field. The system needs a no-arg constructor to rebuild a fragment, and these have none, so recreation probably fails. FlightReviewFragment reads its `arguments` field in onCreateView rather than getArguments(), so a rebuilt instance gets a null bundle and throws. I'll keep the field-based style callers already use. Each one-argument constructor or onCreate also calls setArguments so the bundle is saved. onCreate then refills the field from getArguments() when it is null. The review fragment's creator sets the field directly, so there I call setArguments in onCreate instead. The two-argument TravellerEditFragment constructor stays unable to display.

The test needs a recreate helper in FlightUi that rebuilds the activity through the controller and takes the new instance. The test opens the itinerary, taps the first traveller, and rotates. It then checks that the review list still shows "15 Kg Pc check-In", that the itinerary still shows "₹4182.00", and that the edit fragment has a view with traveller type "ADT".